There are three problems in the teacher leave / meeting publish screen.

First, if the end time picked in hour mode is before the start time or equal to it, a toast appears and the picker stays open. The rejected time is still kept as the end date anyway.

Second, for leave apps the role check can crash when the current member object is null.

Third, when a message has no recipient list yet, the executors are added to a list that is never attached to it, so they are never sent.

All three should be fixed so that the form keeps only valid data and sends the executors.

In the date picker callback's end-date branch, `endDate = picked` is set before the hour-mode check runs. That check rejects a pick that is before `startDate` or equal to it. After a rejection, the toast shows and the picker stays open, but `endDate` already holds the bad value. If the user then backs out, the fragment keeps an invalid end date that the label never showed. I'll run the comparison against `picked` and set `endDate` only in the accepted branch, after `datePicker.hide()`. That branch then formats the label from `endDate`. The non-hour path is accepted the same way as before.

In the member setup, the meeting-app branch passes `gm` straight to `applyLeavePerson`. The leave-app branch calls `gm.getRole()` without checking, so a null `gm` throws. I'll add a `gm != null` guard before the role comparison. A null `gm` then falls through without setting the role. I'm leaving the meeting branch as it is. Whether `applyLeavePerson` handles null still needs a look.

In `fillExecutors`, when `v.getToUsers()` returns null, a new `ArrayList` is created locally and never written back to `v`. Every executor added to it is lost. Setting the list at creation time would attach an empty list even when nothing is added. That could change how an empty recipient list is serialised. So I'll call `v.setToUsers(praises)` inside the block that adds executors, right after the loop, and the comment gets updated to match.

Tests should cover three cases:
- An end pick equal to the start, or before it, leaves `endDate` unchanged and the picker open.
- A null `gm` in a leave app does not throw.
- A message with null `toUsers` ends up carrying the executor entries, each with type "executor".